The merge callback posts its error, success and progress events through a method named `b` on the default EventBus. That name is unclear and does not match the EventBus publishing API the rest of the app is moving to. The callback should publish the same events through the standard post method, so that listeners keep getting merge updates.

Today `MergeCallback` calls `EventBus.getDefault().b(...)` in three places. When the step type is `MERGE_AUDIO_WITH_VIDEO_5`, the failure path posts an ERROR `MergeEventBus` with the full message and the success path posts SUCCESS with `outputPath` as the message. `onProgress` posts PROGRESSING for every step type. The single-letter name is unclear, and other callers in the app are being moved from `b` to `post` and from `a` to `postSticky` at the same time. So I am moving this file to `post` as well. I am not adding a wrapper or a local helper, because plain `post` is already the call everywhere else.

Behaviour has to stay the same. The event payloads, the switch on `MERGE_AUDIO_WITH_VIDEO_5` and the progress for every type are all left as they are. `MergeIntentService` posts its initial empty-message PROGRESSING event the same way, so it changes alongside. A test should check that a listener registered for `MergeEventBus` receives PROGRESSING for any step type. It should also check that ERROR and SUCCESS arrive only for the final merge step, with the output path carried as the SUCCESS message.